The door-binding flow test never checks the intercom waiting-time field. A user can fill it in on the binding form, but nothing confirms the box is visible or that the typed value reaches the saved binding. The test should cover it so regressions get caught.

Today DoorTest goes through the binding form. It checks the permission row's content, picks the location "阳光花园物业中心", confirms the open-door success and submits with tv_access_binding_success. It then reads the stored binding and asserts installArea, power and powerInfo. The waiting-time row, id_access_binding_waiting_time, is never touched, so a hidden box or a dropped intercomWaitTime would slip through.

I'll fetch the LineControllerView, take its EditText through getmContentText(), assert isShown(), and set "30" before submitting. Setting the text directly on the EditText is simpler than a pop-up typing step. It also pins the value the form reads at submit time. On the stored object I'll assert intercomWaitTime as the string "30", which avoids guessing whether the form sends a number or a string. That needs the EditText import. The visibility check matters because the row may only appear after a location is chosen. That is probably why it goes after the location step. I'd confirm the form shows it then.